When ImageFileCache writes a bitmap to disk, an exception during compression or flushing leaves the output stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in straight-line order. If flush throws, control jumps to the IOException handler, which only logs a warning. The close call is skipped, so the descriptor stays open until finalization, if that ever happens. A cache that saves many images could pile these up.

I'll wrap the compress and flush calls in a try with a finally that closes outStream. The existing catch blocks stay as they are, so an IOException thrown by close itself is still caught and logged. The stream is opened before the inner try. If the FileOutputStream constructor fails, there is nothing to close, and the FileNotFoundException handler still deals with it. try-with-resources would be tidier, but it depends on the language level and minSdk the project targets, which I'd need to confirm. The explicit finally works everywhere. A test should force flush to throw and check that close was still called.